When you open the publish screen ("发布简讯") from the feed and then close it, the screen still stays subscribed to the app's global event bus after Android destroys it. A dead screen that stays registered leaks memory and can still get events that later screens post. A closed and destroyed publish screen should no longer be registered on the event bus.

IssueDynamicActivity registers itself with EventBus.getDefault(), probably in its create path. Its onDestroy releases the location client (it calls mLocationClient.onDestroy() and nulls it) and then calls super.onDestroy(), but it never unregisters from the bus. So the default EventBus keeps a strong reference to every instance that was opened, and those instances can still receive events after they finish. The fix is to unregister in onDestroy, next to the other teardown, before super.onDestroy(). onDestroy is where the location client is already cleaned up, so this keeps the teardown in one place and the registration lifetime matches the activity's full lifetime. Moving both calls to onStart/onStop would mean checking every subscriber method, because events might be needed while the screen is in the background. That still needs a look before I change anything else. I should also check whether every creation path actually registers. If some path does not, an unconditional unregister might warn or throw, so I may need an isRegistered guard.

The test signs in to main, opens the feed, taps iv_edit, and follows the "发布简讯" choice to capture the started intent. It builds the activity from that intent and taps iv_left to close it. It asserts the screen is finishing, then drives it through pause, stop and destroy as Android would, and asserts that EventBus no longer has it registered.